The country info view holder wrapper no longer compiles, because it gets the item-identity and content-equality checks for list diffing from more than one supertype. It should build again and keep the diffing it got from the wrapped data item.

CountryInfoVHDataWrapper extends WrappedDataItem(data) and also implements at least one more supertype after the comma, probably ListItem or something related to it. It already overrides marginTop and marginBottom to return null. Kotlin rejects a class that inherits more than one implementation of a member unless the class overrides it. That is probably what happens with areItemsTheSame and areContentsTheSame, which take a generic T bounded by ItemDiffCallback. I add explicit overrides with that same generic signature, and each one delegates through super<WrappedDataItem>. That needs an import of app.diff.ItemDiffCallback.

I delegate to WrappedDataItem instead of to the other supertype's version or a hand-written comparison. The wrapper exists only to carry CountryInfoVHData, and WrappedDataItem presumably already compares the wrapped data. That keeps list diffing as close as possible to what it was. The type parameter and its bound have to match the inherited declarations exactly, or the overrides will not resolve. A test should check that two wrappers around equal data are reported as the same item with the same contents, and that wrappers around different data are not.